Callers across the app use several different names for the same tracking calls, including exposure, view, generic event and user-action tracking, some with an extra argument string. Today EventTracker can't serve them. It should accept all these calls and send each one to the existing show or click statistics.

EventTracker is a thin façade over StatisticsUtils. trackShow(context, eventId, module) passes an empty args string to StatisticsUtils.trackShow, and there is a click counterpart, trackClick, that the new user-action entry point relies on. Other parts of the app, probably the screens touched alongside the new AccountManager getters such as getTrackExtra, call tracking under names like trackExposure, trackView, trackEvent and track, some with an args string. None of these exist here, so those calls fail. Instead of adding new statistics types, I map every impression-style name onto trackShow and the user-action one onto trackClick. That keeps a single reporting path.

I'm adding a four-argument trackShow so the overloads with args can forward to it without duplicating the StatisticsUtils call. The overloads without args pass "" to match the current behaviour. I still need to check that trackClick accepts (context, eventId, module, args). A test should confirm that each alias reaches the right StatisticsUtils method with args unchanged, and with "" when args is omitted.